The friend card bean only describes a single card item and has no way to hold the list of cards the server returns. On top of that, the gift id is stored as text even though it is a number. Friend card lists should parse into usable items with a numeric gift id, so screens can show them and act on each card.

Today FriendCardBean is an empty shell around its nested ListItem class. A response that wraps the cards in a "list" field therefore has nothing to deserialize into, and callers can't reach the items. I'll give the outer bean a list field with a getter and setter, typed to ListItem. That matches how other response beans here expose getList(), for example MemberOpenPageADBean, which now carries typed ADItem entries.

Inside ListItem, giftId is a String, but the value is numeric and is probably passed on as an int. I'll make the field, getter and setter all int. Callers that currently read or set giftId as a string will stop compiling, so I need to look through them and probably drop any parsing they do. If the payload leaves giftId out, it now defaults to 0 where it used to be null, and any check for null has to become a check for 0. A test should parse a sample JSON with a list of cards and confirm that the item count, cardNo and the integer giftId come through correctly.